The view-binding classes for our fragments look up views through a helper class in the `unnamed` package, `ViewFinder`. The rest of the binding code already comes from ButterKnife: `Unbinder` and the generated `_ViewBinding` shape. The follow-up screen's binding should use ButterKnife's own lookup helpers like the others, so that our code stops depending on a stray private helper. Each binding must still fail with a field-named message when a required view is missing or has the wrong type.

`CustomerFollowUpFragment_ViewBinding` fills four required fields: `mFollowUpRecyclerView`, `mEmptyView`, `mFollowUpEdit` and `mTitleView`. It does this by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a description such as "field 'mEmptyView'", and the expected class. That helper lives in the `unnamed` package, and what it does exactly is unclear from the name. The calls match the signature of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` one for one, and the class already implements ButterKnife's `Unbinder`. The simplest move is to import `Utils` and call it directly. Editing `ViewFinder` to forward to ButterKnife would keep the odd indirection alive, so I won't do that. The ids, description strings and target classes stay exactly as they are, and `unbind` is untouched.

The same change has to go into the other bindings that import `unnamed.ViewFinder`: the phone book, SetIp, lead-see and signature fragments, and probably more. Some of those also use `findRequiredView` and `castView`, which `Utils` provides too. Once nothing references `ViewFinder`, I still need to check whether it can be deleted. Any tests should confirm two things. Binding against a layout with all four ids fills every field. A missing id or a wrong view type throws, and the message carries the field description.